When an encrypted configuration file can't be read, the XML access handler kills the whole JVM instead of reporting the failure. A classpath lookup for an object that doesn't exist also isn't handled cleanly: a missing resource should give an empty result. Read errors should reach the caller as exceptions, so the host process stays up and can decide what to do.

Right now getInputSource, on the encrypted-suffix path, reads the whole stream before decrypting it. If that read throws, it logs the error and calls System.exit(-1). That's fatal for any embedding process, and a test can't exercise it at all. The fix is to rethrow the IOException and declare it on getInputSource. I'm not swallowing it and returning null, because readConfigObjectFromFullPath already reports problems by throwing, and the comment says plain suffixes leave the stream with the caller. Any caller that didn't expect a checked IOException now needs a look. In readConfigObjectFromClasspath, getSystemResourceAsStream returns null when the resource doesn't exist, and that null is handed straight to getInputSource. I'll check for null up front, log it through audit, and return null, which matches how that method already returns null when SAX fails.

The tests should configure an encrypted suffix and pin two things. First, looking up a nonexistent classpath object returns null. Second, a stream whose read() throws makes getInputSource throw an IOException instead of exiting.